The basket checkout still breaks when the server is slow or sends back something unreadable. In step 2, the update button of the address dialog can be pressed before the province list has arrived, and it should refuse to save an address then. After the dialog is closed with back and opened again, each province should appear once, not twice. In step 3, if the payment request gets an answer that is not a number, the user should see the payment error, get the pay button back, stay on the invoice screen and keep the basket as it was.

The address dialog in step 2 asks the server for provinces and fills the province spinner when the answer comes. Until then the update button can be pressed, and I doubt the handler checks that a province has been chosen. Reopening the dialog probably loads the list again into a spinner or adapter that still holds the old entries, so the provinces show up twice. The payment call in step 3 hides the pay button behind the progress indicator and expects a number back. A non-numeric answer such as "false" probably falls into a parse error that never restores the button.

The splash screen already handles this case. An unreadable login answer there now goes on to ActivityMain as a guest, and only G.DISCONECTED keeps the connection dialog. I will follow the same idea in the basket screens. In the address dialog, update does nothing while the province list is missing, and the list is rebuilt rather than appended to. In the payment callback, the parse-error branch shows Payment_Error, brings back txt_payment and hides avi_basket_invoice_payment. The basket is left alone and the activity is not finished. The wallet top-up screen has the same pay-button problem, so its callback needs the same treatment. The exact spots in both activities still need a look.

The tests use the stub's habit of answering "false" to paths it does not know: pointing G.BASE_URL at an "unknown/" prefix makes every request unreadable. In step 3 I switch the URL only around the click and restore it in a finally block, so the rest of the test run is not affected.

The tests should pin down several things. In step 2, update pressed before the provinces arrive adds no "Address" to the basket. Back with the dialog open leaves G.canback true. On reopening, I wait until the spinner has more than one entry and then require exactly 4, the count seen the first time; that is probably a placeholder plus three provinces. In step 3, the test waits for the pay button to return and the progress view to go, then checks the error text is on screen, the activity is not finishing and the basket still has one line.